The header interceptor writes its per-request log line through `com.orhanobut.logger.b.a`, a call whose name says nothing about what it does. The check that a member's id never reaches the Android log looks under the plain "NetRequest" tag. Logger does not write under that tag, so the check passes no matter what is logged. I want the interceptor to log through Logger's ordinary tagged debug call, and the test to actually see those lines.

In `HeaderInterceptor`, after the headers are rebuilt, the code passes only the method and encoded path to `com.orhanobut.logger.b.a` under "NetRequest". I'll switch this to `Logger.t("NetRequest").d(...)` and keep the same content, so the query, headers and body still stay out of the log. The interceptor's comment should also say that Logger prints nothing until a LogAdapter is added, and that the app adds none. The weak point is the test. With no adapter, Logger emits nothing to ShadowLog, and looking up the bare "NetRequest" tag probably matches nothing at all. The assertion is therefore empty.

In the test, I'll add an `AndroidLogAdapter` before logging in and loading `PayActivity`, so Logger's output reaches ShadowLog the way an app's would. That adapter tags its lines "PRETTY_LOGGER-" followed by the tag, so the assertion has to look under "PRETTY_LOGGER-NetRequest". I'll call `Logger.clearLogAdapters()` right after removing the java.util.logging handler, so later tests don't inherit the adapter. The existing check on the `logged` buffer stays as it is. Adding a positive assertion that at least one such line exists would be worth considering, because it would stop the test from going empty again.